The route manager screen no longer builds against the reworked screen base class and the reorganised utility packages. Screens across the app each use different names for the same lifecycle steps: create, title-bar right button, leaving the screen and opening another screen. The shared logging, config and date helpers have also moved, and the date/time wheel now comes from its own picker library. Bring this screen in line with the others. It should keep its current behaviour: same layout, same back handling, same country-based choice of playback screen, same date picker seeding.

RouteManagerAct currently overrides onActCreate, calls setLayout with act_route_manager, and leaves onTaskProgress empty. Its onExit only calls super, and onBackPressed sends back presses to onExit instead of the default handling. When a route is picked, it calls openActivity and chooses the screen by country code. For "CN" it opens PlayBackAct. For any other code it opens GoogleJSPlayBackAct with an "isRouteManagerAct" extra. The date dialog builds a DateTimePicker from the view.widget package over history_trace_time_dialog, sets its height from DateHelper, and seeds it from the selected date.

The base class is being replaced, and the new BaseAct defines a single contract. onCreate runs initContent, initViews and initListeners in that order. setContentLayout puts a layout under a title bar. Right-side clicks arrive through onRightButtonClick. Back and the default left button go through goBack, which drops the screen from the app's activity list and finishes it. startAct is the launcher. None of the old names this screen overrides fit that contract, and the sibling screens each had their own variants: onInit, onSettingClick and unregisterApp in one, onActCreate and onTaskProgress in others. So this file has to move to the shared names. At the same time, LogUtils, AppConfig2 and DateUtils2 now live in the log, config and util packages. The date wheel is WheelTimePicker from the timepicker module, and its height field is screenHeight.

I could keep the old names in BaseAct as thin aliases that forward to the new hooks. That would leave this file alone, but it would also keep the mixed vocabulary alive, and the point of the rework is that every screen reads the same. So I rename directly. For each hook I keep the body exactly as it is. initContent still calls super and then sets act_route_manager. onRightButtonClick stays empty. goBack still only calls super. onBackPressed still routes to it, and I update the comment to match. The goBack override is redundant now, but dropping it is a separate cleanup.

A few details need care. onRightButtonClick is documented as receiving the clicked view's id, while the parameter here is still called index. Because the body is empty, nothing depends on that yet, but the name is misleading. With the new BaseAct, setContentLayout calls initTitleBar, which calls setContentView(R.layout.base_act) once and then inflates into base_content. The title is taken from the activity title, so the screen's title-bar appearance should match what it showed before; that still needs a look. The comment about the zero-based month when seeding the picker stays true, because the seeding logic does not change. The country-code branch keeps its exact extra and targets.

Other screens need the same treatment: RefreshTimeSettingAct, RegisterAct and DataAnalysisAct are being migrated alongside this one. Any remaining reference to the old picker class, the old utils package paths or openActivity will surface at compile time. I also need to check that WheelTimePicker has the same two-argument constructor over a view with a boolean, and the same seeding calls the dialog uses further down.

A test should pin down the following. Opening the screen shows act_route_manager inside the base content frame. Pressing back removes the activity from the app list and finishes it. Selecting a route with country code "CN" starts PlayBackAct without the marker extra, and any other code starts GoogleJSPlayBackAct with "isRouteManagerAct" set. Opening the date dialog produces a picker whose screenHeight equals DateHelper.getHeight() and whose initial date matches the displayed selected date, including the month offset.